Several Volley response listeners copy the incoming JSONObject into a second local variable through a cast that does nothing, because the parameter is already typed as JSONObject. This adds noise and duplicate names. Each listener should work with its parameter directly, with unchanged behavior.

In BannerResponseListener, onResponse already takes a JSONObject. It then casts it to JSONObject into a local named json, prints that, and reads the "banner" array from it. The cast can never fail and does nothing, so the local is only an alias. The same pattern appears in MemberListFragment, MatchResponseListener, MessageUsersResponseListener and CountryResponseListener. In CountryResponseListener the parameter is named o and cast into a local called response, so there I'll rename the parameter to response instead.

The fix is to drop the alias and use response everywhere the local was used: the println and the getJSONArray("banner") call here, plus the getString and getInt reads in the fragment. The try block, the loop and the error handling stay the same, so parsing and output are unaffected. Other listeners probably repeat the pattern and still need checking. A test that feeds a sample banner JSON object should still populate the types, titles and URL lists exactly as before.